The OblaLio settings page (MTROblaLioSettingPage) implements the marketing-push resend listener through a top-level name, and its callback is a generic onResend. The page needs to follow the listener contract that baseActivity now defines, so it keeps compiling and still refreshes after a marketing-push resend.

Right now MTROblaLioSettingPage implements com.fenbetec.mtrmobile.MktPushResendListener and overrides onResend(boolean). That callback updates the pending bar, resets the last-sync text and scrolls mainScrollView to the top. The listener now probably lives as a nested interface of baseActivity, with a method named for its purpose. MTRLogLocationSettingActivity is moving the same way, from its location-signal listener's onResend to onLocationSignalResend. The shared name onResend probably clashes once one activity can implement both interfaces. Giving each method a distinct name avoids that clash and makes it clear which resend fired.

So I point the implements clause at baseActivity.MktPushResendListener and rename the override to onMktPushResend. I leave its body unchanged. The @Override annotation will make the compiler flag any mismatch with the interface. I still need to check that nothing else calls onResend on this page. A test should confirm that a marketing-push resend still refreshes the pending bar and the sync text, with isSuccess both true and false.